The home-screen Robolectric test has become long and brittle. It checks things a user never sees: which fragment class sits in the container, the level number packed into the preview intent's extras, preference flags written after the rate row is tapped, and every profile row's target screen. It also repeats preference lookups and boilerplate, so it is hard to read. I want a shorter test that still covers onboarding, the returning-user path, tab titles and tab restore, the paywall rule, the levels rows and the lbs/kg weight dialogs. Internal refactors should not break it.

Today the test reaches into implementation details in several places. The `tab` helper compares the container fragment's class against `LevelsFragment`, `Challenge30DaysFragment` and `ProfileFragment`. `next` returns the started Intent so that `levelsRows` can read the serialized `LevelData` level. `levelsRows` asserts `getRatedStatus` and `getGdClick` after the rate buttons. `profileWeights` ends by clicking stats, exercises, reminder, settings and info and checking each resulting activity. All of these tie the test to class names, extra keys and preference names. The screen-level behaviour they mean to cover is already visible through toolbar titles, row lists and started activities.

My plan is to check what is visible. The tab check keeps only the toolbar title. To keep "the tab survives recreation" meaningful without the fragment class, I'll assert that `tabNavigation.getSelectedItemId()` is `R.id.tab_profile` after `c.recreate()`. `next` becomes a void assertion on the started component's class name. Its Intent return value goes away, along with the `LevelData` and `ConsKeys` imports. The rate and "not now" rows are checked through the row types that remain, because removing a row is what the user sees. The preference flags are no longer asserted. The profile navigation loop goes too, along with imports such as `StatsActivity`, `ReminderActivity` and `SettingActivity`. Those screens open through plain click listeners, and whether another test should cover them still needs a look. I'd rather not leave them in a weight test.

For readability, `SharedPrefsService.getInstance()` becomes a single field used by the tests that set preferences. `welcome()` becomes static because it touches no instance state. `dialog` takes the activity and button and performs the click itself, so each weight step fits on one line. The touch helper sends both events in a loop. This works because `ACTION_DOWN` and `ACTION_UP` are 0 and 1, so the loop index serves as the action and `a * 50` as the event time. The second welcome launch in `emptyWeightThenReturning` only needs to assert that MainActivity comes next.

`types` now joins view types with no separator, so the expected strings look like "645376-1-1-1-16". This only stays unambiguous while every non-ad type is a single digit. The "-1" entries still read cleanly because the minus sign marks them. If a tenth view type ever appears, the separator will have to come back. In `levelsRows` I'm also moving the "why ads" dialog check after the trainer and preview launches. That keeps the started-activity assertions together before a dialog is on screen, and the dialog assertion itself does not change.

A few cases need care. Dropping `next(m, MainPaywallActivity.class)` from `profileWeights` is fine because nothing later reads the started-activity queue. After recreation the paywall is still expected again, so that `next` stays in `tabs`. The weight assertions keep their 0.01 tolerance. The joined display string changes from " / " to a single space, which is purely the test's own formatting. The doc comments get tightened to say that the user and the weight record both end up in kg.

The test should still pin down these behaviours. Onboarding in lbs stores kg for both the user and the record. An empty weight stores 0 and writes no record. A saved gender skips its screen and returning users go straight home. Tab titles hold, and the selected tab survives recreation. The paywall opens only without pro. Level rows launch the trainer and the preview, and the rate and reminder rows disappear when dismissed. The weight dialogs show and accept lbs while storing kg. The screenshot runner gets a similar trim at the same time.